The account info and account registration binding classes (LyAccountInfo02Binding, LyAccountRegister03Binding, LyAccountRegister04Binding, LyAccountRegister05Binding and probably others) look up their child views through a `ViewIds` holder on the app's `R` class. The rest of the app refers to view ids as `R.id.<name>`, so these classes probably do not compile and the screens cannot be bound. Every binding class should resolve its views through the usual `R.id` ids. Binding behaviour must stay the same: the same views in the same lookup order, and the same missing-view error.

In `LyAccountInfo02Binding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. Before each lookup the code sets `id`, so that if the lookup returns null it can `break missingId` with `id` naming the view that failed. In this file the id comes from `ViewIds.edt_email`, `ViewIds.spinner_weight` and so on, and `ViewIds` is imported as `com.bit.youme.R.ViewIds`. The sibling classes for register screens 03, 04 and 05 use the same pattern with the fully qualified `R.ViewIds.<name>`.

The cause is the reference itself. View ids declared in layouts are exposed on the nested `id` class of `R`, not on a nested `ViewIds` class. The rest of the project probably uses `R.id`, and these binding classes should match it. Unless something somewhere defines `R.ViewIds`, every one of these lookups fails to resolve. Even if such a holder did exist, its values would need to be the same integers the inflater assigns, or `findChildViewById` would silently return null. So I am not going to add an alias or keep a `ViewIds` shim. I will point each lookup at `R.id.<same name>`, keeping the snake_case names exactly as they are, because they have to match the `android:id` values in the layouts.

For this file, that means dropping the `com.bit.youme.R.ViewIds` import and keeping the plain `com.bit.youme.R` import, which is still needed. Every `ViewIds.x` becomes `R.id.x`, from `edt_believe_or_not` through `iv_register_banner`, and then `spinner_weight` through `tv_why_u_should_date_title`. I am deliberately leaving alone the order of the lookups, the null checks, the local variable types (`TextInputEditText`, `TextInputLayout`, `ShapeableImageView`, `AppCompatSpinner`, `MaterialTextView`) and the unconditional `(LinearLayoutCompat) rootView` cast in the middle of the block. Lookup order decides which id is reported when several views are missing, so changing it would change the error users see.

One edge case is that several ids (`edt_email`, `edt_layout_email`, `edt_weight`, `tv_email_title` and others) appear in more than one layout. With `R.id`, they resolve to one shared constant per name, which is what each layout expects. I also need to check that every name used here actually exists as an id in the layout resources. A typo that previously hid behind the unresolved holder would now surface as a compile error. That is the outcome I want.

Beyond this file, the register 03, 04 and 05 bindings need the same rewrite, from `R.ViewIds.` to `R.id.`. Other binding classes in the project probably use the holder too. I will search the whole source tree for `ViewIds` and keep going until nothing references it. I also want to check how the code after the block turns `id` into an error message. If it looks up a resource name from `id`, it now gets a real id and should produce a meaningful name.

For tests, I want to inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view type. For the error path, I want to bind against a view tree missing one child and assert that the missing-view exception names exactly that id. A second case should have two views missing and assert that the first one in lookup order is reported. Finally, a build check that no `ViewIds` reference remains would keep this from coming back.